The download screens have no test that a downloaded album's program plays offline. Add coverage for this path (J34): open the downloads screen, tap an album, then a program. Playback should start from the local file and show the saved duration, so regressions in offline playback get caught.

The existing tests in DownloadScreensTest cover deleting downloads and the downloading queue's start, pause and delete. None goes from a downloaded row to actual playback. I want a test that inserts a download history row pointing at a real file and drives the UI through openDownloads and tapRow. It should check that tapping "Album 777" lands on download_second_fragment and that tapping "Program 777001" lands on album_play_dest. Navigation alone isn't enough. The player must really decode the local file, so I register the MP3 decoder with PlayerHost.addMp3Decoder and write a five-second MP3 from PlayerHost.mp3(5) into a temp file.

To pin down real playback, I run until PlayKT's player position passes 1500 ms. Then I assert that tv_total_duration reads "00:05". That number should come from the saved duration on the download row, which the test's row helper probably supplies, so I need to confirm that helper sets it to match. I call deleteOnExit so the temp file doesn't linger. Only the test file changes.